Several teacher-tool tests (OTP gate-pass verification, the admission enquiry form, visitor feedback) press their buttons by looking up a layout resource id. That ties the tests to how each screen is built. When a layout is reworked and a button moves, is replaced or gets a different id, the test breaks even though the screen still works for a person. These tests should press the button the way a user would, by its visible label ("Verify", "Submit"). They should go on checking the same toasts, dialogs and stored records as before.

Right now the OTP check calls `otp.findViewById(R.id.btn_verify)`, the enquiry test calls `enquiry.findViewById(R.id.enquiry_submit)`, and the visitor feedback test calls `feedback.findViewById(R.id.submit_visitor_feedback)`. Each result is passed to `tap`. Every one of these lookups depends on a particular id being present in the current layout. The tests only care that pressing the button labelled Verify or Submit produces the right toast, dialog or stored record. The id is an implementation detail they should not rely on.

That matters now because several screens are being relaid out, and the tests for them are moving to checks on what the user sees. In this batch, StudentScreensTest checks that the exam schedule starts in the upper half of the screen, and TeacherScreensOneTest reads each count next to its "Absent" or "Present" label. Both use `viewWithText` to find views by their text. I'll use the same helper here: `viewWithText(otp.getWindow().getDecorView(), "Verify")` for the OTP window, and `viewWithText(root(enquiry), "Submit")` / `viewWithText(root(feedback), "Submit")` for the two activities. Then a button can be restyled or given a new id without the test noticing, while a missing or renamed label still fails loudly. Which file defines `viewWithText` still needs a look. It should search the view tree it is given, since the OTP case passes a decor view rather than an activity.

I considered keeping the id lookups and only updating ids as layouts change. That is the status quo, and it leaves the tests coupled to structure rather than behaviour. A second option, asserting on the button class, would still be brittle and would say nothing about what the user reads.

Edge cases need checking. The label strings must really be "Verify" and "Submit" in the string resources. Capitalisation shown through textAllCaps does not change `getText`, so the match should still hold. On the enquiry and feedback screens, nothing else may carry the exact text "Submit", such as a heading or a hint. Otherwise the helper could return the wrong view, depending on whether it takes the first match or insists on a single one. I'll confirm this against the layouts. The OTP window is searched from its own decor view, so the pass screen underneath cannot supply a stray match.

The rest of each test stays as it is. The wrong-code attempt must still give "please enter valid otp" and leave `verified` false, and the right code must issue the pass and show "submit successfully". An empty enquiry must still give "Please enter student name.", and a filled one must show the thanks dialog and store "Riya Mehta". An empty feedback form must still give "All Field are mandatory*", and a filled one must store the visitor. Because these outcomes are unchanged, tapping by label has to reach the same click handlers as the id lookups did.